Several static resource-id fields have names that say nothing about what they hold. MESSAGEDIALOG holds the video tips layout, REG_VIEW the video list dialog, CLOSE2 its close button, and intConst96/intConst98 the float layouts. The misleading names make the inflation code hard to follow and easy to misuse. Give them names that match their resources.

In MessageDialog, both the constructor path and showDialog inflate BitmapCache.MESSAGEDIALOG. ResourceIds resolves that field from the "dialog_yk_video_tips" layout, so the name suggests a generic message dialog when it is really the video tips layout. That is confusing because BitmapCache also has messageDialogLayout. The same problem shows up elsewhere. REG_VIEW holds "dialog_yk_video_dlg", CLOSE2 is the "back" id used as the video dialog's close button, and intConst96 and intConst98 are "yk_float" and "yk_float_show_exit".

I'll rename each field to match its resource: videoTipsDialogLayout, videoDialogLayout, VIDEO_CLOSE, floatLayout and hideIconDialogLayout. I'll keep them as static fields filled by ResourceIds rather than restructuring how ids are resolved, so the resolved values stay the same. Every reader has to move together: the declarations in BitmapCache and MessageListDialog, the assignments in ResourceIds, and the users in MessageDialog, VideoUploadDialog and FloatService. Anything I miss fails to compile, so a full build is the main check. A test could confirm that MessageDialog still inflates the video tips layout and finds the SINGLEBACK button.